The login handler builds the stream configuration from local variables whose names do not match what they hold. `userName` actually carries the URL suffix, `urlV` carries the backup URL, and `isBackup` decides whether NGB push is used. The `LiveStreamConfig` constructor parameters have the same misleading names. The names should match the meaning so that maintainers stop misreading the push-URL branching. Behaviour must not change.

In `LoginTask`, the response's `isNgbEnabled` and `isUrlProtected` flags pick between three setups. In the NGB branch, the URL comes from `ngbUrl`, `urlV` gets `bakUrl`, and `isBackup` is true. In the protected branch, the URL comes from `bakUrl`, `userName` gets `suffix`, and `isBackup` is false. The plain branch uses `url` and leaves both strings empty. These values then go into `new LiveStreamConfig(...)` and `setSuffix(userName)`. The name `isBackup` is especially misleading: it is true exactly when NGB push is on, and the protected branch, which really does read `bakUrl`, sets it to false. The `LiveStreamConfig` constructor already stores these values in fields named `ngbPush`, `backupUrl` and `streamName`, and its javadoc says the flag enables NGB push. The fields already have the right names, so the cleanest fix is to bring the local variables and the constructor parameters in line with them, rather than invent a third set of names.

I rename the locals to `suffix`, `backupUrl` and `ngbPush`. In `LiveStreamConfig`, I rename the parameters to `pushUrlPrefix`, `streamName`, `ngbPush` and `backupUrl`, and update the javadoc `@param` tags to match. The argument order, the response keys read and every value assigned stay exactly as they are. The only real risk is swapping two same-typed String arguments while editing, so any other callers of the constructor probably need a quick check. A test should confirm that for each of the three response shapes, the config's prefix, backup URL, NGB flag, suffix and protected flag are the same as before.